The country lookup callback points at strings, layouts and views by raw numeric resource IDs. Nobody can tell which placeholder text, spinner layout or dialog button is meant. The code also breaks quietly, or shows the wrong text, as soon as the resource table is regenerated and the numbers shift. The same problem exists in the province, district and sub-district callbacks. I want these callbacks to refer to their resources by name so they stay correct when resources change and can be read and reviewed. What users see should not change: the spinners, placeholder entries and error dialogs should look and act exactly as they do now.

Today `CountryCallback` fills `typeSpinner` from the country response. When the list is null or empty, it shows a single "no data" entry using one numeric layout for both the item and the dropdown, and attaches an `EmptyItemSelectListener`. Otherwise it puts a "select country" placeholder first, appends every country name, and builds the adapter from one item layout and a different dropdown layout. Both failure paths dismiss `loadingDialog` before building any dialog. They then build a `Dialog` through `DialogUtils.setupDialog` with a numeric layout and button ID, look up a second button and a message `TextView` by number, and append " (API getCountryLs)" to a server-error or cannot-connect string. They hide the first button and label the second one with a "close" string.

Every one of those integers is a generated resource ID. They are meaningless to read, and they are only valid as long as the resource table keeps the same numbering. If a string or layout is added anywhere in the app, these literals can silently resolve to some other resource. That failure is worse than a compile error. I want the compiler to check these references, so I'll import `com.renridor.R` and use the named constants.

One option is to keep the numbers and put a comment with the name beside each. That documents intent but still breaks when the table is renumbered. Another is a local constants class, which just moves the same fragile numbers somewhere else. Using `R` directly is the only way that tracks the real resources. The mapping I'm applying is: 2131820826 is `msg_no_data_item`, 2131820878 is `select_country`, 2131493007 is `spinner_dropdown_item`, and 2131493009 is `spinner_item`. For the dialogs, 2131492926 is `dialog_confirm`, 2131296364 is `btn_success`, 2131296367 is `btn_cancel`, and 2131296961 is `txtMessage`. The messages 2131820710, 2131820593 and 2131820584 are `msg_server_error`, `msg_cannot_connect` and `close`.

The main risk is a wrong mapping, so each substitution has to match the old number exactly, even where the result reads oddly. The button the code calls `cancelButton` comes from `btn_success` and is hidden. The visible `confirmButton` is `btn_cancel`, labelled "close". I'm keeping that pairing as it is, because swapping it would change which button the user can press. In the empty-list branch both adapter layouts are the dropdown layout, and that also stays. I can drop the `(Button)` cast on `findViewById`, since the generic return type infers it. That probably needs the project's compile SDK to support the generic signature, which I should confirm. The cast on `DialogUtils.setupDialog`'s result still needs a look at that method's return type, so I'll leave it in place. The literal `8` passed to `setVisibility` and the window size arguments are not resource IDs, so I'm not touching them.

The same treatment belongs in `AmphurCallback`, `ProvinceCallback` and `SubDistrictCallback`. They use the same no-data string, the same spinner layouts and the same dialog IDs, plus their own "select district", "select province" and "select sub-district" placeholders. Other files in the project likely use literals of the same kind and should be converted in the same pass. All of them need the `com.renridor.R` import. I also need to check that the named resources actually exist under those names.

A test should fix the visible behaviour in place. For an empty response, the spinner should hold exactly the no-data string. For three countries, it should hold four entries, starting with the "select country" placeholder. The adapter should use the expected item and dropdown layouts. The failure dialogs should show the server-error or cannot-connect text followed by " (API getCountryLs)", with the `btn_success` button gone and the `btn_cancel` button reading "close". Every path should dismiss `loadingDialog`.